The purchase view models log through a helper with unclear names (`kj.a_2`) instead of the project's standard logger. Their `error` is also read-only, so the purchase screen cannot clear an error once the user dismisses it. The preview view model should log the same way as the real one and accept an error reset, so previews keep compiling and behave like the real screen.

Right now `PurchaseViewModelPreview` imports `kj.a_2` and calls `a_2.a.f` and `a_2.a.a` in `setOfferingId`. What those calls do is unclear from their names alone. They sit next to a tag and a message, so I read them as tag-then-debug. I'll switch them to `Timber.tag` followed by `Timber.d` and keep the same tag and message text. `PurchaseViewModelImpl`, the restore callback and the status LiveData are moving to Timber as well, so all logging ends up in one place.

The bigger reason to touch this file is `error`. The impl is changing it from `val` to a `var` with a setter so the UI can null it out, probably when the error dialog's dismiss request fires. The shared base `PurchaseViewModel` probably declares it as `var` now, so the preview has to override it as `var` too or it won't compile. Here the backing field is a plain `_error` variable and the setter just assigns to it, which keeps the preview free of SDK and repository calls. A test should check that setting `error` to null on the preview reads back as null.